The local variable names in the custom scan-result list class are unclear: one called `isBoolean` holds the result of adding, and one called `bluetoothBean` holds a sensor. The comparator's parameters are named `o` and `t1`. I want these names to say what they hold so the dedupe-and-sort logic is easier to read. Behaviour must not change, and that includes the RSSI refresh and the descending sort.

At present, `contains` casts its argument to `Sensor` and walks the list, comparing addresses. On every match it copies the argument's RSSI into the stored element and sets a flag. The loop does not break, so every element with that address is updated. `add` calls `super.add` only when `contains` returns false. It then always sorts by RSSI in descending order, because `contains` may have updated a stored value. The only issue is readability: `isContains`, `isBoolean`, `bluetoothBean`, `o` and `t1` say little. So I rename them to `found`, `added`, `sensor`, and `o1`/`o2`, which also matches the parameter names of `compareRssiDescending`.

This is purely a rename. I keep the ClassCastException behaviour for non-Sensor objects, the missing `break`, and the raw `ArrayList` and `Comparator` types as they are, because changing any of them would alter behaviour or typing. Similar renames in `SensorFactory` and `SensorManager` go along with this one for consistency. A test should pin down three things: a duplicate address is rejected but its RSSI is updated, `add` returns false for that duplicate, and the list stays sorted with the strongest RSSI first.